Opening a live stream that belongs to no match probably never gets past the loading view. The stream's data arrives, but the screen is never told it is ready. Such streams should play and show their details like any other stream.

In `LiveVideoPlayerViewModel`, once the stream arrives, the code stores it in `liveStreamObject` and sets `isVideoLive`. If `matchId` is null or empty, it then returns from the coroutine early. That path never touches `liveStreamObjectDataState`, so the state stays wherever it was before, probably loading. For streams with a match, the state is probably set after the favourite lookup through `favoriteUseCase.getFavoriteItem`. The screen probably switches between loading, error and content based on this state, so a stream without a match gets stuck.

The fix is to set `DataState.Success` on that early-return branch. I don't want to move the success assignment before the lookup for every stream, because match streams should still wait for their favourite answer. `isNullOrEmpty` treats null and empty the same, so both are covered. I still need to check how the screen shows the favourite control when there is no match.

A test should pin down three things. A null `matchId` ends in `Success` without calling the favourite use case. An empty `matchId` behaves the same way. A real match still goes through the lookup.